When a feed's entry includes script tags, the article view carries them along into the page it shows. The article should show only the entry's own text and formatting, such as quotes, and leave the feed's scripts out entirely.

EntryFragment builds the article page by appending pieces into a content builder. The title and link already go in raw, and the entry body probably does too, so a script tag in the abstract ends up in the page. Jsoup is already used here, so rather than stripping script tags with string matching, I'll parse the body and clean it against a Jsoup Safelist. A whitelist keeps ordinary markup like blockquote and drops whole elements like script, including their src attributes. The title and link also get passed through TextUtils.htmlEncode so they can't break the surrounding markup.

The test in EntryFragmentTest sets one entry's abstract to a blockquote followed by an external script, opens that entry and reads its html. The blockquote must stay, directly followed by the closing div, so nothing is left where the script was. The string "widgets.js" must not appear anywhere in the page.